The recommended-theme test in VideoMakerActivityTest only taps the download button when it happens to be visible. When the theme is already downloaded, the test skips the download flow and never exercises it. The test should always cover the full download-then-pick path, so a broken download step cannot slip through unnoticed.

Right now the test waits for the recommended list to fill, then checks whether llBtnCard on row 0 is visible. Only if it is does it tap ivBtnCard and wait for llBtnCard to stop being visible. Then it taps ivCard and asserts the themes activity is finishing. This makes the download step optional. If the theme is already cached, or the button is hidden for some other reason, the test passes without ever checking that tapping the button downloads the theme. A regression in that path would still give a green run.

I'll drop the conditional and make the sequence unconditional: tap ivBtnCard, wait until llBtnCard is no longer visible, then tap ivCard and assert finishing. A short comment will state the intent: the first tap downloads, the next one picks. There is an edge case. If an earlier run left the theme downloaded, the button tap may do nothing useful, or may not be reachable at all. This probably relies on the test starting from a clean state, and I still need to confirm that. No other code has to change.